The coach screens and helpers still use the duplicate utilities ToastUtils2, PrefsUtils.getInt2 and BaseActivity2. The project should keep only one toast/loading helper, one way to read the stored "id" preference and one base activity. Two parallel copies invite drift, so each screen can behave a little differently. The edit-name dialog needs moving over like the rest.

EditNameDialogFragment calls ToastUtils2.showProgress before updateCoach, reads the coach id through PrefsUtils.getInt2 with key "id" and default -1, and reports a bad name with ToastUtils2.showToast("请输入合适的名字"). The sibling screens are moving over in the same pass. MyCourseActivity and PersonalActivity go to BaseFragmentActivity, ToastUtils and PrefsUtils.getInt, and ImageManager switches too. Here I only need to swap the import and the three calls. showProgress has no same-named method on ToastUtils, so I map it to showLoading, which PersonalActivity and ImageManager already call on ToastUtils2.

The rule is to keep arguments unchanged. The id key stays "id" and the default stays -1. The success and error callbacks that updateCoach gets in this dialog probably dismiss the loading indicator. I still need to check that they call the matching hide method on ToastUtils and not one on ToastUtils2. A test should confirm three things. A valid name shows loading and submits with the stored id. An empty id still sends -1. An invalid name shows the same toast text and makes no request.